Several public editing methods in TemplateEditor have parameters named f1, f2, x1, x2, s1 or s2, or, in the case of setItemLetterSpacing, the misleading name "brightness". Readers cannot tell what each argument means without digging into DrawItem or TemplateProject. In addItemWithCallback a doc comment even has to explain that f1 is really selectLayer. This makes it easy to pass booleans or floats in the wrong order. The parameters should carry names that match their meaning, the doc comments should agree with them, and behaviour must not change at all.

Each of these TemplateEditor methods is a thin forwarder. setItemPosition passes its two floats to item.applyTransform along with the template aspect. setItemCrop passes two floats and an int to applyDimension. moveItemBy calls moveBy. setItemFont calls applyFont. setItemLetterSpacing and setItemLineSpacing call applyLetterSpacing and applyLineSpacing. addItemWithCallback stores editCallback and then calls addLayerWithCallback, which hands two booleans to getProject().replaceImage. None of them does anything else with the values, so the names here tell a caller nothing. The existing comments show the cost: one has to say "f1 becomes selectLayer", because addItemWithCallback takes selectLayer first but addLayerWithCallback takes it last.

The fix is to give each parameter the name its target uses. I want to confirm every name against the callee rather than guess. applyTransform should take rotation then scale. applyDimension should take dx, dy and a handle identifier, which the int appears to be. moveBy takes dx and dy. applyFont should take family then fontName. The two booleans going to replaceImage should be isCutout and isSvgMask. I'll check each signature in DrawItem and TemplateProject before settling on a name. If a callee's order turns out to differ from what I expect, the right move is to report it, not to quietly swap arguments here. "brightness" on setItemLetterSpacing is plainly wrong and probably came from copying a neighbouring method; "spacing" fits, and I'll use the same for line spacing.

I considered fixing the odd ordering in addItemWithCallback, where selectLayer comes first on one method and last on the other. I rejected it because reordering would change the public signatures and force every caller to change. With same-typed booleans, a reorder is exactly how a silent bug slips in. Renaming only keeps the argument order and types as they are, so callers compile unchanged, since Java parameter names are not part of the call site. The doc comment on addItemWithCallback can then drop the f1 explanation and keep only the part about editCallback persisting. The comment on addLayerWithCallback should name isCutout and isSvgMask, and keep its note that scale info needs a non-null item while preview, selection and revision run either way.

There are no real edge cases, because no logic changes. The bumpRevision and layoutRevision calls stay where they are. The anonymous ItemCallback inside addLayerWithCallback does not refer to the two booleans, so renaming those final parameters only needs the trailing arguments to replaceImage updated. Nothing outside this file needs to change, though I'll search for any reflection or documentation that mentions the old names.

Existing tests should pass untouched. The one thing worth pinning down is the boolean plumbing in addItemWithCallback. A test should call it with distinct values for selectLayer, isCutout and isSvgMask. It should then check that replaceImage receives isCutout and isSvgMask in that order, and that selection follows selectLayer. That guards the one place where a later edit could swap same-typed arguments without the compiler noticing.